The settle helper in UnityHost is supposed to let the main looper run for a given number of milliseconds, but work that is posted with a delay never fires during it. Ad callbacks and dialogs scheduled for later are missed. Settling should actually move the main looper's clock forward.

Right now settle loops from zero up to and including millis in 50 ms steps. Each step calls idle() on the main looper's shadow and then drains any activities that have been started. idle() only runs tasks that are already due. It probably does not move the scheduler clock at all, so anything posted with postDelayed, such as ad SDK timers, stays queued however large millis is. The loop counts time that the looper never sees. I want each step to call idleFor with a 50 ms Duration. That advances the looper clock by one step and runs whatever comes due.

I prefer this to a single idleFor(millis) because it keeps the per-step check for started activities, so activities launched partway through are still picked up in order. Because the bound is inclusive, the clock moves by a little more than millis. That is acceptable. The change needs java.time.Duration. A test should post a delayed runnable shorter than millis and assert it ran once settle returns.